The click handler that exchanges share money for game coins works, but it is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, parseFloat, string, indexOf and formatAndLogMessage, and the span on the confirmation text uses a bare flag value of 17 that says nothing about how the span behaves. The sibling withdraw click handlers and some StringHelper utilities have the same problem. I want names that say what each value is and a readable span flag. Balance checks, toasts and dialog contents must behave exactly as they do now.

The handler's invoke takes a view holder and a position, both as plain Objects named obj and obj2. It casts the first to BindingAdapter.BindingViewHolder and unboxes the second without using it. It reads the displayed balance from tvLeft, strips currency symbols, parses it as a float and compares it with getMoney() divided by 100. If the item costs more, it shows the not-enough toast. Otherwise it formats the confirm tip with three arguments, wraps the result in a SpannableString, and puts a CenteredImageSpan over the three characters of "yxb" starting at their index. Then it builds a PromptDialog. The logic is fine. The names are the problem: parseFloat is a method name reused as a variable, string and formatAndLogMessage describe types or helper calls rather than content, and indexOf hides that the value is where the coin icon goes.

The flag argument 17 is the clearest case. A reader has to know Android's span flag values to see that it means inclusive at the start and exclusive at the end. Spanned.SPAN_INCLUSIVE_EXCLUSIVE has that same value, so naming the constant changes nothing at runtime and makes the intent obvious. The file then needs an import of android.text.Spanned next to the existing SpannableString import.

This is a renaming job plus the named span flag, so I keep every other expression and call exactly as it is. The names I pick are holder and position for the parameters, balance for the parsed tvLeft value, confirmTip for the resource string, message for the formatted text, and iconIndex for the icon position. The alternative would be to restructure the code, for example by pulling the balance parsing into a shared helper, since several handlers repeat it. That would change behaviour risk and widen review, so I leave the structure alone. The checkNotNullParameter and checkNotNullExpressionValue calls keep their message strings untouched, because those strings are what gets reported.

The same cleanup applies to the siblings. WithdrawClickHandler, WithdrawClickAction and WithdrawDetailClick share the holder/position signature and get the same parameter names. The two withdraw handlers also get balance or leftAmount and confirmTip, and WithdrawClickAction gets title for the formatted dialog title. In StringHelper I rename the parameters of setCalendarFieldsToMillis, concatFiveStrings, concatFilePath and logBuilderWithInt. I also inline the temporaries in sendLabeledValue and logBuilderWithInt, where the order of evaluation stays the same. Every remaining use of a renamed local must be updated, such as String.valueOf(balance) in the withdraw title, or the code will not compile. Other callers still need a look, but parameter renames do not affect them.

The edge cases stay as they were. The comparison is strictly greater-than, so a price equal to the balance still opens the dialog. If tvLeft holds non-numeric text, Float.parseFloat still throws. The span still depends on the formatted text containing "yxb", and I do not change how a missing match is handled in this pass.

Since nothing should change observably, tests should pin down the current behaviour. A balance below money/100 shows the not-enough toast. An equal balance shows the dialog. The dialog's content is a SpannableString with a CenteredImageSpan that starts at the index of "yxb", ends three characters later, and has flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The withdraw handlers' titles should keep the same format arguments, with the balance rendered by String.valueOf in WithdrawClickHandler and passed as a float in WithdrawClickAction.